In the classroom comment list, long-pressing a comment also fires the normal tap action when the finger lifts. A long press should do only the long-press behaviour and should not trigger the item click as well, which causes confusing double actions for users.

Right now the item view's OnLongClickListener calls listener.onItemLongClick with the comment bean and position, calls notifyDataSetChanged, and then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts the click listener also fires and onItemClick runs after onItemLongClick. The existing comment even documents this as intended, but it produces two actions for one gesture. The fix is to return true so the long press is consumed. I also need to update the comment so it no longer describes the old fall-through.

Returning true is better than adding a flag that suppresses the next click, because it uses the framework's own contract and needs no extra state. The notifyDataSetChanged call and the null check on listener stay the same. Callers that might have counted on the click firing after a long press still need a look. A test should assert that a long press calls only onItemLongClick, and that a plain tap still calls onItemClick.